The product series screen reads its remembered slot values (the coroutine scope, the load effect, the exposure state and the exposure parameters) from the wrong object. Each read goes through `com.transsion.tecnospot.R()` and not through the active composer. Because of this, remembered values are not tied to this composable's slots, so the "create once, reuse afterwards" logic cannot work as intended. The four reads should come from the current composer, so that state and effects persist correctly across recompositions.

In the composable body, each remember-style block reads a slot value, compares it against the `androidx.compose.runtime.i_2.a` empty marker, and only creates a new value when the slot is empty or an input changed. The comments say the stored value is reused on later passes once it is written with o0. But four reads, `rememberedScope`, `loadEffect`, `rememberedExposure` and `rememberedParams`, call `com.transsion.tecnospot.R()`, a static reference unrelated to the composer. The slot table they are supposed to inspect lives on `composerImpl`, which is already used right next to them for `U`, `f`, `d`, `h` and `j`. The read therefore doesn't match the write, so the empty check is not testing this composable's slot. That breaks the once-per-slot guarantees for the coroutine scope, the effect passed to `p_2.f`, and the exposure state.

The fix is to read each slot through `composerImpl.R()`, so that read and write use the same composer. I'm not changing the surrounding conditions. The `|` chain on `inputsChanged` stays non-short-circuiting because every `f`/`d` call has to run each pass. The exposure state still has no input keys, and the params still key only on the model. Editing any of those would change behaviour beyond this bug. I also keep the single shared `empty` marker.

Other composables in the project probably have the same static `R()` call, and they need a look, but this change covers only these four sites. A test should check three things: the coroutine scope and exposure state instances stay the same across a recomposition with unchanged inputs; the load effect is rebuilt when `selectedId`, `gridState` or `headerOffset` changes; and the params are rebuilt when the model changes but not when only the category does.